The density helper's name `dpToPx` covers unrelated jobs. Depending on the call site it converts dp to whole pixels, converts dp to fractional pixels, or formats a price. That makes call sites hard to read and easy to misuse. I want each job to have its own clearly named helper, and every caller, this activity's magnifier code included, moved over with no change in on-screen behaviour.

In this activity, `DisplayHelper(this).dpToPx` is called in three places. It sets `radius` for the magnifier's round-rect corners and converts that result to Float. It sets `magnifierRadius`, whose value times 4 becomes the width of `magnifierDst` and of the ARGB_8888 `composedMagnifier` bitmap. It sets `magnifierSize`, which (plus 10) is compared against `y` to decide whether the magnifier moves. All three use the result as an Int: one is a bitmap dimension, one an integer comparison, and one is explicitly turned into a Float afterwards. So the integer conversion, `dp2px`, is the right target here, not the Float variant that `StickerEditor` and `AdapterCutText` move to.

For `radius` I could switch to the Float variant and drop `.toFloat()`. That would probably change the corner radius slightly if the Int form rounds. I'm keeping the existing Int-then-toFloat path so the output stays the same. The price-formatting call sites and the `DensityTool` users elsewhere are handled on their own. After the rename, no `dpToPx` references should remain. A check should confirm that the magnifier bitmap is still 4 × the 25dp conversion wide, and that `radius` and the 115dp threshold keep their previous pixel values.